The pager adapter used by both home screens is named as if it were only for Qibla. The compass home screen also uses it, with variant 0 for the compass pages, so the name misleads anyone reading either fragment. It should carry a neutral name that fits both home screens, and behaviour should stay exactly the same.

Right now QiblaHomeFragment builds the adapter with variant 1 and CompassHomeFragment builds it with variant 0. The class's own doc comment says it serves the three pages of a home pager: compass pages for variant 0 and Qibla pages for variant 1. The name QiblaPagerAdapter covers only one of those cases. Renaming the class to HomePagerAdapter in the adapters package makes the name match what it does. I'm not splitting it into two adapters, because the variant field already handles the difference cleanly and two classes would duplicate the FragmentStateAdapter plumbing.

In this fragment I'm changing the import, the type of the adapter field, the constructor call and the type of the local variable. The local can keep the name qiblaPagerAdapter, since it still holds the Qibla-variant instance. The null check with b_2.a0("adapter") stays as it is. CompassHomeFragment needs the same import, field and constructor edits. Any other references to the old name, such as layouts, tests or keep rules, probably need a search. A test only has to confirm that both fragments still build and that each pager shows the right pages for its variant.